In the multiple-tip list adapter, the first tip template of each item sits in a local variable named `tT`. The name says nothing, which makes the credit, subscription and free-flag logic harder to read and review. The variable should get a descriptive name with no change in behavior. This matches similar naming cleanups elsewhere in the app.

When the adapter binds a MultipleTip, it takes the first entry of getTipTemplate() into a local called `tT`. It reads getCreditBoolean() and getSubscriptionBoolean() from it, and when those flags are "on" it also reads getCreditValue() and getSubscriptionProducts(). The category is already called `category`, so `tT` is the odd one out. A reader has to work back to the assignment to learn what it holds. Renaming it to `tipTemplate` fixes that. The name does not clash with the list `tipTemplates`, because the two differ by the plural.

The rename is local, so nothing outside this method has to change. I am leaving the logic alone: the get(0) calls still assume non-empty lists, and the comparisons against "on" and the "-" fallbacks stay as they are. No new test is needed. Existing binding behavior should stay exactly the same, and a compile plus a quick look at a paid and a free tip row will check it.